The cancel-challenge click handler stores challenge data in the shared user session through setters whose names describe unrelated things. The recipient id goes into the match name, the challenge id into the contest description, the status into the match time, the fun-team size into the entry fee, and the fun-team ids into the address and Aadhaar fields. This makes the cancel flow very hard to read and check, and it invites mistakes wherever those session fields are reused. The session values for the cancel request should be named for what they actually hold. The cancel behaviour itself must not change.

Today ChallengeCancelClickListener reads the view's tag as a List<String> by fixed position and writes each entry into MyChallengesActivity.userSession. Index 2 goes to setMatchName, 1 to setContestType, 3 to setFixtureId, 4 to setContestDescription and 5 to setMatchDate. Index 0 is parsed into walletStore.lastCount. Index 6 goes to setLanguage, index 7 is parsed into setEntryFee, and 8 goes to setContestCode. setMatchTime gets "6" twice, setMobile gets an empty string, and 10 and 11 go to setAddress and setAadhaar. The comments already say what most slots really are: recipient id and name, fixture, challenge, challenger, FunteamSize, and the two funteam ids. Only the setter names disagree.

The fix is to call setters named for the data: setRecipientUserId, setRecipientUserName, setChallengeId, setChallengerUserId, setChallengeTypeId, setChallengeStatus, setFunTeamSize, setChallengerUserName, setRecipientUserXml, setChallengerFunteamId and setRecipientFunteamId. setFixtureId already fits, so it stays. I could instead add comments beside the old calls, but that leaves the misleading names in every other place the fields are used. Renaming at the call sites keeps the tag indices, the order of calls and the parsing exactly as they are, so only the names change.

The same tag-to-session pattern sits in CancelChallengeListener2, CancelChallengeClickListener and DeleteChallengeClickListener, and further files change too. They all need the same renaming. The session class itself has to expose the new setters. Whatever reads these values back to build the cancel request probably needs the matching getters renamed, and I still have to look at that code. If any reader still uses an old getter such as getMatchName, I need to check whether it reads the same stored value. If it doesn't, cancel would quietly send empty fields.

The edge cases stay as they are. Index 0 and index 7 are parsed with Integer.parseInt, and a NumberFormatException is caught, so the dialog is skipped. Any fields already written before the exception keep their new values. The status is still written as 6 twice. I am leaving that alone because removing it is a separate behaviour question. The tag still needs at least 12 entries. Index 9, modifiedon, is not written in this handler's lines, while the other listeners pass it to setTeamName. I am keeping that difference as it is.

A test should build a tag of 12 known strings, fire the click, and assert that each renamed getter returns the value from the expected index. It should check that the status is "6", the recipient XML is empty, and lastCount and the fun-team size hold the parsed integers. A second test with a non-numeric index 0 should confirm that no dialog appears.